LogProcessor hands its MapPropertySource to addFirst through a raw PropertySource cast that serves no purpose. The cast hides the generic type, triggers a raw-type warning and makes the code harder to read. The same cleanup of needless casts is wanted across the codebase, without changing behaviour.

In LogProcessor's postProcessEnvironment path, once the map is non-empty, a MapPropertySource named "prefixer" is created and passed to environment.getPropertySources().addFirst with an explicit cast to the raw PropertySource type. MapPropertySource already is a PropertySource, so addFirst accepts it as is. The cast does nothing at runtime. It only creates a raw-type usage, and the PropertySource import exists solely for it. I drop the cast and then drop the unused import. Adding a typed local variable would be the other option, but it adds noise for no gain. The behaviour stays the same: the source is still added first, so it still takes precedence over logging.file.name from config files.

Other classes carry the same kind of redundant casts, on map lookups, stream results, payloads, Base64 input and dates, and they get the same treatment. The code compiling cleanly is the main check. A test could assert that the "prefixer" source ends up first in the environment's property sources.